When the Calvi/Ren scale's serial data splits a reading, the weight part can arrive at the end of one chunk and its tare part at the start of the next. The tare then loses its weight, and the reading is lost or garbled. Readings should survive any chunk boundary so the weight display stays correct.

Today onSerialData appends each chunk to frameBuffer and walks the bytes to cut out frames, calling notifyWeightChange for each. The unconsumed tail is carried over, but only bytes not yet consumed are kept. When a 12-byte weight part happens to end exactly at the end of a chunk, it is taken as a complete frame and dropped from the buffer. If the next chunk then starts with 'T', the tare part arrives with nothing before it, and the weight and tare no longer travel together.

I plan to remember that trailing frame when pos reaches buf.length and the frame is 12 bytes long. At the start of the next call, if the buffer is empty and the data begins with 'T', I prepend the remembered bytes so the pair is parsed as one. The remembered part is always cleared afterwards, so it never carries past one chunk. This does mean the weight part is reported once on its own and then again with its tare, and that needs a check. I also need to confirm that the frame-cutting loop handles a combined weight-plus-tare sequence correctly. A test should feed a weight part and its tare in separate calls and check the result. It should also check that a chunk starting with anything other than 'T' does not pull in the old weight.